Fragments create view models and bind adapters to LiveData in several inconsistent ways. Some use a reified generic form, others a class-argument form, and a separate shared variant exists. Adapters are observed through a free helper that takes the adapter as an argument. This fragment should follow one consistent convention.

This fragment calls createViewModel<UserBillsViewModel> with a trailing lambda that acts as the configuration block. Inside that block it calls observeLiveData(adapter, viewLifecycleOwner, bills). Across the codebase the same job is done with the generic form, with createViewModel(X::class), with getViewModel(X::class), and with createSharedViewModel. The team is settling on createViewModel taking a KClass, plus an optional activity for activity scope, and on adapter.observeLiveData(owner, liveData) as an extension. I switch this call to createViewModel(UserBillsViewModel::class).apply { … }. The apply keeps the view model as the receiver, so observeLoading(loading), bills, pdfResult and the other unqualified references inside the block still resolve as they did before.

The adapter call becomes adapter.observeLiveData(viewLifecycleOwner, bills). Inside apply, `adapter` must still point to the fragment's adapter and not to a member of the view model, so I need to check that. The empty-state mapping and the event observers stay as they are. I probably need to adjust imports so the extension resolves. A quick check that the list still fills and the empty state still toggles after the bills load is enough.